The repository facade no longer fits the surrounding API. Creating a facade can fail with an application error that the factory method does not declare. When no options are passed, the submodule initializer should get the branch index's process settings. Callers need the failure and the correct fallback.

Today the static `create` builds a merge handler and returns a new `RepositoryFacade`. It picks `HistoryRewriter2` with `FileCheck.defaultCheck` when the merge callbacks are null, and otherwise wraps them in `GitApiAdapter`. Its signature declares no checked exception. Building the facade probably involves reading repository state that reports problems as `AppException`, so the constructor can throw it. Rather than catch it inside `create` and turn it into an unchecked error, I declare `throws AppException` so callers see the failure and can report it. Each caller of `create` still needs a look, to handle or propagate it.

In the submodule-init path, null options fall back to `repository.getBranchIndex().getDefaultOptions()`. The branch index now exposes the defaults through `getProcessSettings()`, so the fallback should read from there. Explicitly passed options are still used unchanged. A test should check two things: null options give `SvnSubmoduleInit` the process settings, and an `AppException` raised during construction reaches the caller of `create`.